The API callbacks name their three string arguments inconsistently. In MainActivity's session check they are called requestType/status/response, while the search fragments use status/message/log. The same slots should carry the same meaningful names everywhere, so readers stop mixing up which string holds the code and which holds the text.

Today the session-check callback in MainActivity takes (requestType, status, response). It tests status against "-2" and "-1". On "-1" it shows the unauthorized-access dialog with response. On "-2" it passes response to loginHelper.handleSessionExpired. Any other value falls through to the sync path. The names mislead. The first argument is not a request type, and the value being compared is the result code, not the overall status. Other callbacks do not share one set of names either, so I am renaming the parameters to (status, success, message). I only rename; the order stays as it is. Every check and call keeps exactly the same behaviour.

Since nothing but parameter names changes, there are no new edge cases. The "-1"/"-2" branches and the fall-through stay put. The comment above onResponse talks about "status" values, so it probably needs rewording to say success to match. The search fragments get the same renaming in their onEnd callbacks, and AlbumsByArtistFragment renames timeStamp to message. A test should confirm that "-1" still shows the unauthorized dialog with the message, "-2" still triggers session-expired handling, and other codes proceed to sync.